The callback classes that bridge listener-style APIs into coroutines currently require the concrete kotlinx.coroutines CancellableContinuationImpl. That class is internal to the coroutines library and not meant for callers to depend on. It ties these bridges to an implementation detail and keeps them from accepting whatever continuation suspendCancellableCoroutine actually hands over. The bridges should accept any cancellable continuation through the public CancellableContinuation interface. Resumption and error behaviour must stay exactly the same, including the guards that prevent resuming twice.

Right now RoomImageUploadCallback stores a CancellableContinuationImpl and takes one in its constructor. On success it checks the shared resumed flag with compareAndSet and then isActive. If both pass, it resumes with the first element of HttpHelper.parseUrlAndThumbPair. On error it logs and then resumes with null under the same guard. Nothing in that logic needs the concrete class. isActive and resumeWith are both available on the CancellableContinuation interface, so the dependency on the internal type is incidental.

The fix is to widen the field type, the constructor parameter and the local variables to CancellableContinuation. One alternative is to take a plain Continuation, but that loses isActive, which the guard relies on. The compareAndSet still runs first, so a late or duplicate callback still does nothing. The null-on-failure contract toward callers is also unchanged.

The same pattern appears in the sibling bridges: ResumeOrCancelCallback, BooleanContinuationCallback, ContinuationMusicCallback, PermissionDialogCallback, ContinuationDownloadListener, ContinuationCallback and RouterCompletionCallback. They need the identical change, and every call site that constructs them probably needs a look so nothing still casts to the Impl. ResumeOrCancelCallback casts its Object target, so that cast has to change to the interface as well. A test should drive the upload callback with a CancellableContinuation that is not the Impl and check three things. Success resumes once with the parsed first element. Error resumes with null. A second callback after either one, or any callback after cancellation, does not resume again.